The instrumented order-flow tests (customer booking, pick-up, sign-in, completion confirmation and the order list/details screens) address their seeded orders by waybill numbers in the 1001–1007 range, while the seeded orders are meant to be numbered 2001–2007. The tests should use the new numbers so they keep driving and asserting against the right orders. Customer phone numbers stay as they are.

The completion test in OrderConfirmAtyTest uses the waybill id "1007" in four places. It requests the confirmation SMS through MasterApi.getConfirmSms, opens OrderConfirmAty with the "grab_order_key" extra, reads the stored order back with order(...), and checks state(...) after a wrong code. The sibling tests for OrderGoodsAty, OrderCustomerAty, OrderSignAty and OrderTypeAty hardcode 1001, 1003–1007 the same way. The seeded orders are probably renumbered into the 2000 range, which is where the change to the test data likely sits in other files, so every literal has to move with them. Otherwise the tests would open screens for orders that don't exist, or check the wrong ones.

I am keeping the phone numbers as they are. server.lastCode("13800001007") looks up the SMS by the customer's phone, not by waybill, and the "grab_phone_key" extra and the list assertion on "13800001001" are phone values too. A similar-looking suffix doesn't make them order ids. A shared constant per order would be neater, but a plain literal swap keeps this a mechanical rename that's easy to check. The tests themselves pin the behaviour: each waybill id used to open a screen must be the same one used in order(...) and state(...) afterwards. The list test must also show "2001" in the row and pass it on as the extra. It is still worth checking that no other test or fixture refers to the old 100x ids.